Several activities use a local variable called `number` for values that mean quite different things: a post id, a page id, a child page id, and the pager start position in the article viewer. The name hides what each value is and makes the code harder to read and review. Each one should be named for what it actually holds, with behaviour unchanged.

In ArticleActivity, `number` starts at 0 and, when a category is present, is set to the index of `articleId` in the post id list from PostsCategoriesTable. It then goes to `mViewPager.setCurrentItem`. So it is the pager's starting position, not an id, and I'll call it `startPosition`. The inline comment that describes the linear search uses the same name, so it changes too; otherwise it would point at a variable that no longer exists. The search itself, its break on the first match, and the fallback to 0 when the id is missing or the list is null all stay the same.

This is a pure rename, so the listener order, the bounds and the results are unchanged. The same vague name shows up elsewhere. In SingleArticleActivity, both in onCreate and in doInBackground, it becomes `postId`. In HomepageActivity it becomes `pageId`, and in PageActivity's child click handler it becomes `childId`. No test should be needed beyond confirming that everything still builds.